ToggleCheckedListener starts the save of the LED switch state through an unclearly named coroutine builder call, BuildersKt.c, that takes two nulls and a trailing mask of 3. It should use the ordinary launch form with explicit context and start mode, matching SettingsToggleListener, so readers can see how the save runs.

When the switch changes and garbeNorViewModel is not null, onCheckedChanged starts an UpdateLedSwitchStatusContinuation on the view model's scope. It does this through BuildersKt.c with null context, null start and a final 3. I read that 3 as a mask saying both leading arguments take their defaults, which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is probably right, but the call gives no name or signature that confirms it. SettingsToggleListener already launches the same continuation with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I use that same four-argument form here, not keep the opaque helper.

The null-view-model path stays unchanged, and the new checked state still goes to the same continuation on the same scope. I use fully qualified names for the context and start classes because this file's imports still need a look. A test should check that toggling with a view model present saves the LED state once, on the view model scope. It should also check that toggling with no view model saves nothing.